The day pill in the order/appointment content builds its label from `AppointmentScreens.dayLabel`. The Italian screen should show the Italian weekday name there, with ", nuovo orario" appended when the alternate slot is shown. The label text matters because it is what users read to know which day is offered.

Inside the composable lambda of `OrderContentLambda`, once the skip check on `changed & 3` passes, the label is built. The code takes the `TimeSlot`'s `dayOfWeek`, maps it to text with `AppointmentScreens.dayLabel`, and concatenates ", nuovo orario" when `showAlternate` is true. It then renders the result with the scheme's `textColor` and the theme style. The suffix is already Italian, so the day part should be too. I'm routing it through `AppointmentScreens.italianDayName` so that the first part of the string matches the suffix. I'm keeping the concatenation, the color and the style as they are.

I still need to check that `italianDayName` accepts the same `dayOfWeek` type and covers every value, including any edge or unknown value. I also need to see whether other callers of `dayLabel` have the same problem. A test should check the label for a known day, both with and without `showAlternate`.